Sub-device ticket info packets break when the ticket length byte is 128 or more. Java reads that byte as a negative number, so parsing fails and the payload length comes out wrong. The ticket length should be treated as an unsigned value from 0 to 255.

ticketLen is a byte read with ByteUtil.getByteIfBufferExist. It is used directly as the count passed to ByteUtil.getBytes and added into getPayloadLength. A Java byte is signed, so any length from 0x80 to 0xFF turns into a negative int. Parsing then probably throws or reads nothing, and the payload length shrinks instead of growing. The protocol treats that field as a length, so it has to be read as unsigned. The fix is to mask with & 0xFF at both places where ticketLen becomes an int.

I leave the field's byte type alone so the rest of the class and any callers keep working. Widening the field to int would mean checking how it is written back out, and that still needs a look. A test should parse a packet with a ticket length of 200 and check that exactly 200 ticket bytes are read and that the payload length is 4 + 200 plus the deviceInfo packet length. It should also confirm that lengths of 0 and 127 still behave as before.